The monitor object that HMSVirtualBackground uses to serialize frame processing, SDK initialization and stop() is a field named `obj`. That name says nothing about its purpose. The comments that explain the locking rules refer to "obj", and the test that checks stop() can take the lock while a frame waits looks it up reflectively by that name. The field should be called `lock`, and the comments and test should match. Behavior must stay exactly the same. The point is to make the concurrency contract readable.

Three places synchronize on a private `Object()` called `obj`. The first is initEffectsSDK, which holds it across the blocking main-thread init so that pending mode, blur and bitmap are applied without interleaving. The second is processVideoFrame, which holds it while it records the listener, queues a start time and yields the bitmap to process, and then feeds the pipeline after releasing it. The third is stop(), which holds it while it blocks on the main thread to switch the pipeline to NO_EFFECT. The doc comment on initEffectsSDK and the inline comment in processVideoFrame both say "obj". A reader has to work out from usage that this is the monitor guarding the pipeline. A name that says what the field is would fix that.

I'm going with `lock`. I considered swapping the plain Object for a ReentrantLock, but that would change semantics around the suspending init and the blocking main-thread calls. This is meant to be a pure rename, so every `synchronized` block keeps the same scope. Both comments change to the new name so they stay accurate. The processVideoFrame comment about stop() being able to take the lock on the main thread still holds.

The concurrency test reaches the field through reflection with `privateField("obj")`. A rename would make that lookup fail at runtime, not at compile time, so the lookup has to change to "lock" as well. That test still pins down the behavior that matters: while a frame waits, a probe thread can acquire the monitor, and then stop() runs. I should also grep for any other reflective or string references to "obj" in this plugin before calling it done.